The suspend-lambda classes for progress data, such as LoadRecentReleasesProgressesLambda, refer to coroutine and function types only through short opaque names like e_2, i_2 and p_2. That makes them hard to read and check. They should name the standard Kotlin coroutine and function types directly, so readers can see what each class is.

LoadRecentReleasesProgressesLambda has the shape of a Kotlin suspend lambda. It carries debug metadata giving the owning function, MediaProgressLocalDataSource$loadRecentReleasesProgresses$1, along with the source file and method name. It also holds a releases field, and its job is to group track progress records by release id. Right now its annotation, superclass and interface are app.meta.e_2, app.meta.i_2 and app.fn.p_2. Those names say nothing. I read them as DebugMetadata, SuspendLambda and Function2, and I'll swap in those real imports without touching the annotation arguments.

Sibling lambdas in the progress, browse and release-group code get the same treatment. The release-group ones also move zf.d_2, uf.x_2 and the ag.a_2 singleton to Continuation, Unit and CoroutineSingletons. This file still imports ag.a_2 and zf.d_2, and those stay as they are for now. I still need to check that the remaining references resolve against whatever this file uses them for. A compile check of the class, confirming its supertypes are SuspendLambda and Function2, is the useful assertion. The grouping behaviour itself should not change.